Two onboarding tests each build the phone-number token inline, repeating the full account and OAuth scope string. If the account or scope ever changes, these copies can drift from the rest of the test class. They should obtain the token the same way the other tests do.

In numberIsVerifiedByTheReceivedSmsCode, and in the test that checks the registration refusal toast, the token comes from a direct GoogleAuthUtil.getToken call. Each call spells out "ada@example.com" and the myphonenumbers OAuth scope. One test uses the token to wait for reachability and to read the verified phone. The other asserts that verifiedPhoneOf returns null for it. The token has to match what the activity itself requests, or these checks pass or fail for the wrong reason.

Since nothing outside this test class changes, the class probably already has a phoneToken() helper that wraps this call. Before relying on it, I need to confirm it uses the same account and scope and still throws where these callers do. The refusal test passes the token straight into verifiedPhoneOf, so the helper must return the same value the inline call did. Both tests should keep behaving exactly as before, with only the token lookup routed through the shared helper.